The view model has fallen out of step with the data model. The incident report, emergency contact and chat message types now name their fields isEmergencyPanic, relationship and modeUsed, so the view model no longer builds. Beyond that, a panic incident keeps whatever location string it had when saved and is never given a fresh fix. Recordings can stay with an unknown duration. Cancelling an in-flight assistant answer, whether by asking again or clearing the chat, shows up as an error bubble. I want all of this fixed without changing how manual reports, deletion or model selection behave.

Right now triggerPanic starts the recorder and then, in a coroutine, builds an IncidentReport itself. Its location string is formatted from lastKnown, or it falls back to "Location lock acquiring...". It saves the report with isOpen = true and stores the returned id in _panicIncidentId. The init collector picks the first report with isOpen, and saveIncident writes isOpen = false. The model field is now isEmergencyPanic, which the DAO also writes as a column, so every one of these places needs the new name. For the same reason relation becomes relationship on EmergencyContact, and engineMode becomes modeUsed on the loading chat bubble.

The panic flow has a real gap beyond the rename. If lastKnown is null, the placeholder string is saved and nothing later replaces it. I am moving the whole sequence into a PanicTrigger class. It saves the incident, sets the panic id and then requests a fresh location fix for that incident. I could have kept extending triggerPanic inline, but the view model is already long. Separate classes for panic triggering, deletion and model-selection collection can each be exercised on their own. The cost is that those classes need to reach repository, _panicIncidentId and _selectedAiModelId, so those go from private to internal. I also give isGpsEnabled and hasLocationPermission explicit StateFlow<Boolean> types so that code outside the view model sees a stable type and not an inferred one.

The init block gets a second collector on allReports, AudioDurationCollector, to backfill audio durations that are still unknown. The important edge case is feedback. Writing a duration makes allReports emit again, so the collector must touch only reports whose duration is still unknown, or it will loop. A report with no audio path has nothing to measure and should be left alone. The audio file may also be missing or unreadable, and then the collector probably has to skip that report rather than fail. The existing panic collector keeps its behaviour: the first match in emitted order wins, and if nothing matches, the previous id stays.

deleteIncident now goes through DeleteIncidentAction instead of calling repository.deleteReport directly. Whatever else it does, it must still remove the report. Whether it also cleans up the audio file or clears a matching panic id still needs a look when I write it. The download-state collector moves into AiModelSelectionCollector with the same rule as before. If the selected model is not downloaded, the selection switches to the first downloaded model in registry order. If nothing is downloaded, the selection stays as it is.

In the answer coroutine, catch (e: Exception) also catches CancellationException. A cancelled answer therefore turns into the localized error bubble and swallows the cancellation. I am adding a catch that rethrows CancellationException ahead of the general handler. Real failures still produce the error text, and cancellation propagates normally.

Tests should cover these points. After triggerPanic, the saved report has isEmergencyPanic = true and its id ends up in _panicIncidentId. A manual save through saveIncident never becomes the panic target. The duration backfill fills only unknown durations and settles instead of re-writing forever. Model selection still falls back only when the current pick is undownloaded and some model is downloaded. Cancelling an in-progress answer leaves no error message in the chat.